The scope frame is set up with an extra null argument when it creates its resize grip and its remembered-size records, and it turns the edge views on and off with a call that reads as if it activates them. That obscures what the code does. The frame should build these helpers from just what they need, and name the view toggle for what it does: automatic show/hide alongside the scrollbars.

Right now the scope frame builds its resize grip as ResizeGrip(this, null). When the cache is listed and the session is not expanded, it creates the current-size Entry as Entry(null) and fills in size, order Integer.MAX_VALUE and title through the static setters. The purpose of the null argument is unclear. The grip only needs the frame, since it sizes the frame and calls updateBounds and the owner's markModified on release. Entry is a plain holder for size, order and title. So I am giving both a constructor with only what they use: ResizeGrip(frame) and a no-argument Entry. Other places that construct them probably still pass the extra argument and need checking too.

In the scrollbar method, the frame sets the vertical policy from scrollless, computes show as not scrollless and selected, shows the border, and then calls setActive(show) on the secondary and primary views. The views only follow the scrollbars, so setAutoVisible says what happens. The view class needs that method, and any other callers of setActive need a look. A test should check that the border and both views are shown only when the frame is selected and not scrollless. It should also check that dragging the grip never shrinks the frame below its minimum size.